Searching often shows an empty results list even when the lookup succeeds, because the empty-list fallback can replace real results. A blank list should appear only when loading or parsing fails. Loading search history should follow the same success/failure handling.

Both async blocks in SearchViewModel end with a `.done` callback. The history loader's is empty. The search block's posts `emptyList()` to `searchResults`. As I read it, `done` probably runs whenever the block finishes, not only when it fails. If so, a successful search posts the parsed `List<Novel>` and then immediately overwrites it with an empty list. Even if the timing varies, the intent is clear: the empty list is a fallback for failures, such as a bad response or a Gson parse error.

I'll move both callbacks to `.onError`. That keeps the fallback but fires it only when the block throws. The history loader gets the same change, with its empty body, for consistency. I still need to confirm that the async helper provides `onError` with this shape, and to check other callers of `done` that may rely on it.

A test should check two things. A successful search must leave the parsed list in `searchResults`. A JSON parse failure must produce an empty list.